ContactChannel, along with many other enums across the app, caches its constants in a wrapper type whose name, a_2/b_2, does not say what it is. The entries should use the standard Kotlin enum entries type, so the intent is plain and all enums share one recognised API.

Right now ContactChannel's static initializer takes values() and wraps the array in a b_2, storing it in a private static field typed as a_2. From the surrounding enums it is clear this pair is just an enum-entries list built once in declaration order. The same pattern appears in many other enums, sometimes as $ENTRIES and sometimes as entries, with the q40 package in some places and app.collections3 in others. The names tell a reader nothing. EnumEntries built through EnumEntriesKt.enumEntries is the recognised form, so I am switching to it everywhere instead of renaming the local wrapper classes.

Here I replace the imports and the field type, and I call enumEntries on the values() array. The field stays private static final and the order stays declaration order, so the comment about Phone coming before SocialMedia still holds. Anything else that still depends on a_2 or b_2 needs a look before those classes can go. A test should check that entries has the same size and order as values().